Every Robolectric test that needs a signed-in user on the in-memory homeserver repeats the same setup. Each one wires the application context, writes an accounts file into a temporary folder, resets the homeserver before and after, logs in, builds a sync service and a sync manager over a temporary store, and disposes the manager at the end. The copies have drifted: one test signs in alice while the rest use Bob, and a failing test never disposes its manager. I want one shared, reusable way to get "the app with this user signed in", so that each test states only what it is actually about.

Right now the link-device test, the verified-devices-only test, the notification settings test and the verify-route test each carry their own copy of the bootstrap. They take the Robolectric application and assign it to AppContext.context and ChatCtrlApp.instance. They write an accounts line into a TemporaryFolder file and point Homeserver.Settings.ACCOUNTS at it, then call Homeserver.reset(). Inside runBlocking they build a ClientBuilder for "localhost" with DISCOVER_NATIVE, log in, wrap a NativeSyncService in a SyncService through ObjectHandles and UniffiWithHandle, and hand everything to MatrixSyncManager with a ClientState over a fresh store folder. An @After resets the homeserver again, and the last line of the test body calls manager.dispose().

That last part is the real defect, not just noise. Because dispose sits at the end of the test body, an assertion failure or timeout anywhere earlier skips it, and the manager and its sync service leak into whatever runs next in the same JVM. The handle plumbing is also fragile enough that I don't want four copies of it drifting further. The notification test already differs: it signs in alice and passes "Phone" where the others pass "phone". It also calls ProcessLifecycleOwner.get() in its setup.

The code suggests two ways to fix this: a shared base class with @Before/@After, or a JUnit rule. The tests already lean on @get:Rule for TemporaryFolder, so a rule, AppFixture, fits best. It is built with the accounts text, owns its own temporary folder and the homeserver reset on both sides, and exposes app and signIn(). Its teardown disposes every manager it handed out and then resets the homeserver, so cleanup happens whether or not the test passes. That lets me drop manager.dispose() from the test bodies. A rule also composes with the other rules a test may need, which inheritance would not.

Some edge cases need care. VerifyRouteTest signs the same user in twice, as manager and phone, each with its own store folder named after the device. So signIn probably has to accept a device name, give each call a distinct store, and track all the managers for disposal. NotificationSettingsTest touched ProcessLifecycleOwner before signing in, so the fixture should probably do the same during setup so lifecycle-dependent code still works. I'll switch that test to Bob so every test uses the same account line; the push-rule behaviour it checks does not depend on which user it is, so its header comment should say Bob too. In the link-device test, screen.dispose() still has to run before the fixture disposes the manager, and it does, because rule teardown runs after the test body.

The link-device test also defined a local client() helper that it used twice. Once sign-in moves into the fixture, the helper has only one caller left, the new device that scans the QR code. I'll build that unauthenticated client inline with the same builder chain. It must stay outside the fixture, because it must not be logged in before the scan.

No test behaviour changes, so the existing assertions are what pin this down. The link-device test should still see the new device end up with the same userId as the manager. The verified-devices switch should still restart into MainActivity, and the Mentions switch should still toggle the push rule on the homeserver. Beyond that, I need to check that tests run back to back in one JVM don't see each other's homeserver state. The remaining tests that use this bootstrap still need converting.